PreSkinDetectController no longer compiles against the camera wrapper that EasyCameraFactory.createFront now returns. That wrapper exposes the camera id as a value holder rather than a plain string. Its deferred characteristics and camera info take result callbacks instead of whenAvailable. The front-camera preview setup and rotation handling should keep working against this API.

Today updatePreviewRotation reads camera.getCameraId() as a String and bails out with a warning when it is null. The startup path calls whenAvailable on getCameraCharacteristics() and, later in onCameraCharacteristics, on getCameraInfo(). The camera object's API has changed. The id now comes back wrapped, so I unwrap it with getValue(). The deferred results now register listeners through addResultCallback. I keep the existing lambdas, onCameraCharacteristics and applySensorRotation, unchanged so the ordering stays the same: sizes are chosen first, then the sensor rotation is applied once the info arrives.

The main edge case is the id not being known yet. getValue() may still return null, and the existing null check with its log-and-return covers that. I assume getCameraId() itself never returns null, but I should confirm that in the wrapper. I should also check whether addResultCallback fires immediately when the result is already there, as whenAvailable probably did. Otherwise a late registration could miss the characteristics. A test should pin down that rotation is skipped while the id is unset, and that both callbacks run once their results are delivered.